The account-period adapters call every row model `obj`. In the receivable account-period list adapter, `obj` is the bound `MyAccountPeriod.Data` row, and `obj` is also the `BaseBean` server reply in the dunning callback. Two unrelated things share one meaningless name, so readers have to keep checking which one a line means. The same generic name appears in the sibling account-period and order adapters. I want each variable to be named for what it holds, so the binding and click logic reads clearly and is easy to search. Nothing users see, and no behavior, should change.

In `onBindViewHolder`, the adapter takes `list.get(position)` into a final local called `obj`. It reads everything from it: company, parts name, expire day, server current time, child order number, the two amounts, status, time status and delay status. The anonymous click listeners on `btn_left`, `btn_right` and `btn_left_left` also capture it, for the phone number, the id passed to `dunning`, and the extras put into the bundle. Further down, probably in the request that `dunning` starts, an `onNext(BaseBean obj)` callback reuses the same name for the response. It reads `getStatus_code()` and `getMessage()` from it. The code works, but `obj` says nothing about the data, and one name for two types in one file makes the file harder to follow and to grep.

The fix is a rename and nothing more. I'll call the row `period`, because its type is `MyAccountPeriod.Data` and each row is one account period. I'll call the callback argument `result`, because it is the server's reply to the dunning request. I considered `data`, but `Data` is already the nested type name, and `data.getData…` style reads badly. `item` or `row` say as little as `obj`. In the sibling adapters I'll pick a name that fits each model, not one shared word: `period` in the payable adapter, `info` for `AccountPeriodInfo.Data`, `orderData` for `MyOrder.Data`.

The main risk is missing a use. The listeners are anonymous inner classes that capture the local, so every capture inside `onClick` has to be renamed as well. Those are `callPhone(activity, …getCo_phone())`, `dunning(…getId())`, and the `Config.CHILD_ID` and `"datetime"` bundle entries. The local must stay `final` so the inner classes can still capture it. The seconds-to-milliseconds `+ "000"` concatenation, the `getLastExpireDay` call against server time, the `"1".equals(...)` null-tolerant comparison and the `position` extra all stay exactly as they are. Only the identifier they read from changes.

Shadowing is the other thing to watch. If any of these `onNext(BaseBean obj)` callbacks sits in a scope where an outer `obj` is also visible, the rename must not make an inner reference silently bind to a different variable. Giving the two variables distinct names (`period` and `result`) removes that ambiguity rather than adding one. It is also worth checking that no field in the adapter is named `period` or `result`. Such a field would be shadowed by the new locals, and I'd need to choose another name.

Beyond this file, the payable account-period adapter, the account-period effect adapter and the supply order adapter get the same treatment. Each has its own `obj` captured by listeners and written into bundles. Other adapters probably use the pattern too and still need a look. The comments about expire-day units, the 72-hour window and the request code stay as they are, since they describe behavior rather than the variable.

Since behavior must not change, a test should pin the output of a bind and the effect of the clicks. Binding a row with known company, parts name, amounts and expire day should set the same texts, including the `Config.RMB` prefix and the `yyyy-MM-dd` date. Status 1 with time status 0, and then with delay status 1, should still give the same button visibility. Clicking the delay button should still put the row's id, expire day and bind position into the bundle. A dunning reply with status code "1" should toast the success string, and any other code should toast the server message. At minimum, the project has to compile, which catches any capture I miss.